The attribute lookup in the measure-definition export uses the opaque local names qb1 and qbw1 for its query builder and where clause. This makes the query that fetches the PHOTO, MOVIE and RECORD attributes hard to read. The names should say what they hold, and the behaviour should not change.

Right now the block gets the LayerVectorAttribute DAO and builds a query into qb1. It orders that query by order_key ascending and gets the Where object qbw1. It filters type to the photo, movie and record strings, then ands an equality on layer_vector_id with the id of query.get(0). The result goes into queryForAll. The logic is fine, but qb1 and qbw1 read like leftovers from a numbered series, and nothing in this block has a second builder to tell apart. A reader has to work out what each one holds.

I'll rename them to attributesQuery and attributesWhere. The chained calls, the column names, the order direction and the assignment to queryForAll stay exactly the same. The names appear only inside this block, so nothing else needs to change, though I should check that neither new name clashes with another local in the method. No new test is needed. Any existing export test should still see the same media attributes, in order_key order, for the first LayerVector that matches.